Composables across the app build their layout modifiers from a project-local ModifierRoot holder rather than Compose's own empty Modifier. That extra indirection is unclear, and its accessor name varies between files (instance, INSTANCE, EMPTY). The wanted outcome is that every starting modifier is the standard Compose Modifier.

In CardContentLambda, the body first checks that `number and 17` is not 16, or that the composer is not skipping. Inside that branch it takes ModifierRoot.instance as the base and passes it to SizeModifiers.fillMaxWidth with 1.0f before building the box measure policy. The same empty-modifier role is spread over many files under different names: instance here, INSTANCE in RewardsScreenLambda2 and KoinModuleLambda, EMPTY in ReadyGate. Using androidx.compose.ui.Modifier directly gives one standard starting point that every composable shares.

The fix here is to import androidx.compose.ui.Modifier and use the Modifier companion as the base. Nothing else in the chain changes: the fillMaxWidth call, the box policy and the skip condition stay as they are. The other files get the same replacement. Java callers such as MealBuilderComposable have to write Modifier.Companion. Once nothing refers to ModifierRoot, it probably can be removed, but I still need to check for other users first. A test should confirm the card content still fills the full width.